The analytics events sent when a user taps the ZenveDex and Account Details entries in settings are wrongly labelled. One is reported as a generic click and the other as an app bar action. Both events need to say which scene the user opened, so the reporting data shows where users actually go.

In SettingsBinding2's click handling, the ZenveDex branch dispatches ZenveDexAction and then tracks a Scene.ShowText built with Action.ItemAction.Click. The Account Details branch dispatches AccountDetailsAction but tracks it with Action.ItemAction.AppBar. That label is simply wrong for a settings row, and the generic Click label says nothing about where the user ended up. The security link handler already uses a scene-specific item, OpenSecurityScene, so I am following that pattern with an "Open…Scene" item for each destination. I am keeping the view state and the StringOrResource text argument as they are.

I probably need to add OpenZenveDexScene and OpenAccountDetailsScene to Action.ItemAction if they are not there yet. I also need to check whether anything maps these items to analytics event names, because a when/switch over ItemAction may need the new cases. A test should click each row and assert that the tracked Scene.ShowText carries the matching action object and the row's text.